SplashActivity is full of bare literals whose meaning you have to look up elsewhere. These include the "key_first_init" extra name passed to MainActivity, the 400 ms loading delay, the raw API level 23 in two version checks, and the magic 1 passed to AddAppActivity.start. Readers have to guess what each value means, and a typo or a mismatch with the receiving screen would fail silently. The splash code should say what it means, with no change in behavior.

Right now SplashActivity hard-codes several values. It puts "key_first_init" into the MainActivity intent as a string literal. It posts the finishLoading runnable after a literal 400. It compares Build.VERSION.SDK_INT against 23 in both proceedAfterPermissions and onStartClick. It calls AddAppActivity.start(this, 1). Each of these copies a contract owned by another class: the extra key MainActivity reads, the launch-source code AddAppActivity understands, and the API level where runtime permissions begin.

I'm replacing each literal with a named reference: MainActivity.FIRST_INIT_KEY, AddAppActivity.FROM_TYPE_MAIN, a local LOADING_DELAY_MS, and Build.VERSION_CODES.M. I could define private constants here instead, but that would still duplicate the string and the 1. Having the receiving activities own those values keeps sender and receiver in sync. The delay stays a local constant because only the splash uses it. VERSION_CODES.M is the platform name for 23, so the condition reads the same as before: strictly below M. This is the same cleanup AddAppAdapter is getting, where the 1 and 2 view types become TYPE_TITLE and TYPE_ITEM.

If the two constants don't exist yet, I have to add them in MainActivity and AddAppActivity. MainActivity should probably read its extra through FIRST_INIT_KEY too, and I still need to check how AddAppActivity interprets the source value. Their values must stay exactly "key_first_init" and 1, and LOADING_DELAY_MS must stay 400, or behavior shifts. A test should launch the splash and confirm that MainActivity receives false under that key, and that AddAppActivity gets the main-source type.